The home, content and Mine test suites each keep their own helpers for putting a picture on the emulated device and choosing it in the picture picker. These copies differ: one builds the picker itself, one takes only the first picture, one writes files another way, and each has its own view lookup. Any test outside these suites that uploads an avatar, cover or video has nothing to use. I want one shared way, open to every app test, to place pictures or small videos on the device and pick chosen ones by position, so upload tests behave the same everywhere.

Today the picker helpers live in three subclasses of AppTest. ContentTestBase has deviceFile, pick, find and withText, plus a static fileTime counter. HomeAppTest has pickPicture, which walks getNextStartedActivityForResult until it finds the PictureSelectorActivity intent, builds the picker with Robolectric.buildActivity and taps grid item 0. Its pictureOnDevice writes a 40 by 30 PNG with a nanoTime name. HomeAppTest also has private find and findText. MineAppTest has photo, which makes an android Bitmap filled with one colour and writes it out. All three reach the same picker but do it differently, and none of it is in AppTest.

The root problem is only placement. These helpers have nothing to do with home, content or Mine in particular. Picking a picture is something any screen test with an upload needs. Keeping them in subclasses forces copies, and the copies have drifted. HomeAppTest can only ever pick the newest file. MineAppTest's file depends on how Bitmap output behaves under Robolectric. The view search helpers are duplicated under different names.

I'll make the ContentTestBase set the single version and move it into AppTest, with fileTime. It is the most general of the three. deviceFile handles pictures of any size and, for names ending in .mp4, writes a short ftyp header into the Movies folder so video entries appear. It grants WRITE_EXTERNAL_STORAGE and sets each file's last-modified time one second after the previous file, so the order in the picker is known. pick accepts any number of positions, newest at 0. It uses the existing next helper instead of its own loop over started activities, and hands the picker's result back through receiveResult. ImageIO writes a real PNG, which seems more dependable than the Bitmap route. That is why I'm keeping this set rather than Home's or Mine's. find becomes generic and returns the typed view. withText skips views that are not VISIBLE, so a hidden "完成" cannot be clicked by mistake.

Some edge cases need care. fileTime starts at the current time and only increases. Because it is static in AppTest, the order holds even when several test classes in one run create files. Whether files from earlier tests remain in the public folders and shift the positions still needs a look. If the picker layout has no GridView, or "完成" is not shown, find or withText returns null and pick fails with a NullPointerException rather than a clear message. That is acceptable for a test helper, but it is worth knowing. Clicking several positions in a row assumes the picker is in multi-select mode for the screen that opened it.

Besides AppTest, ContentTestBase, HomeAppTest and MineAppTest must lose their copies along with the imports that become unused. ContentTestBase's doc comment should then mention only list rows and pages, and MineAppTest's should drop the picker. HomeAppTest's comment still mentions the picture picker and probably should be updated too. Tests that call pickPicture, pictureOnDevice or photo need to switch to deviceFile and pick with the right positions. I expect those changes in test files beyond the ones I've covered here.

The tests that move over should pin down several things. A single deviceFile followed by pick(from, 0) returns that file to the calling screen. With two files, position 0 is the one created last. A .mp4 name shows up as a video entry in a picker that accepts videos. After that, each existing upload test in the home, content and Mine suites should pass on the shared helpers just as it did on its own copy.